Navigation to other screens in this module goes through the helper `com.blankj.utilcode.util.a.a`. Nobody can tell from that name what it does. These calls should read as what they are, starting an activity with a bundle, so click handlers can be understood and maintained. The navigation behavior should stay the same.

In `LogisticsMsgFragment`, tapping a logistics message builds a bundle with the company name, goods image and order number. It then hands the bundle, `getActivity()` and `LogisticsDetailsActivity.class` to `a.a`, and marks the item read locally with `setIsRead(1)`. The name `a.a` says nothing about what happens. The same call shows up in many click listeners and contracts, in both a three-argument form (bundle, activity, class) and a two-argument form (bundle, class). I want every caller to use the descriptive `ActivityUtils.startActivity` with those same argument shapes.

I'm renaming at the call sites rather than wrapping `a.a` in a local helper. A wrapper would leave the cryptic entry point in place, and all the listeners, `OrderListFragment` and `OrderContract` would still need touching. Each import switches from `a` to `ActivityUtils`; calls that use the fully qualified name change inline. The `getActivity()` argument can still be null when the fragment is detached, and I'm leaving that alone. A test should confirm that tapping a message still opens `LogisticsDetailsActivity` with the same extras, and that the item is still marked read.